The boolean setters on ToolbarButton use meaningless parameter names: s for the selected mode, and b for title visibility, enabled state and icon visibility. The ActionModeComponent interface uses flag for setSelectedMode. Readers and IDE hints get no clue what each argument means. Each parameter should get a descriptive name, with no change in behaviour.

In ToolbarButton, setSelectedMode(boolean s) does two things. When s is false it sets the renderer to ORIGINAL_STATE, updates the appearance, stores the value in selected and returns. Otherwise it switches to SELECTEDSTATE. setTitleVisibility and setIconVisiblity each pass their b straight to setVisible on the matching label. setEnabled(b) calls super.setEnabled and also action.setEnabled. None of this needs to change. The only problem is that single-letter names hide what the values mean, and the interface declares the same method with yet another name, flag.

I'll rename to mode, visible and enabled, and update ActionModeComponent to mode so the contract and the implementation match. Java parameter names don't affect overriding or callers, so this is purely about readability. I'm keeping the misspelled setIconVisiblity as it is. Renaming the method would break callers, and that is a separate decision. No new test is needed. Existing behaviour tests for selection and enablement should still pass unchanged.